The exception variables in the catch blocks of AdItemClickListener carry numbered names, e1 and e2, that say nothing and look like leftovers. They should use the plain conventional name, so the click handler reads cleanly and is easier to maintain. Behaviour must not change.

The click handler has two catch clauses with numbered variables. The first, e1, swallows the failure of splitting packageInfo on "/", which leaves the button label as "Open". The second, e2, wraps the Glide load of imageUrl into imgLogo and only prints the stack trace. Neither number means anything. The first clause sits inside the try body that the second catches, not inside its handler, so the same name e does not shadow or clash in either scope. I rename both to e and point the printStackTrace call at the renamed variable. The inner catch keeps its own name, exception, because it is nested inside the e2 handler and reusing e there would not compile.

This is purely a rename. The swallowed split failure, the logged image failure and the ActivityNotFoundException branch that toasts about Google Play and returns all behave as before. A related listener gets the same tidy-up, giving its JSON object a descriptive name. Compiling is the real check here. Existing tests of the label fallback and the dialog still showing after an image failure should pass unchanged.